When the device boots while the push type is GCM (or no push config or push type is set), the UPNS keep-alive worker can still end up running. UPNS is marked stopped, but the boot handling still acts on the earlier not-stopped state. In GCM mode the keep-alive worker should stay cancelled after a boot broadcast.

In ServiceHandleReceiver.onReceive, isStop is read from storage near the top. Then the GCM / empty-type / missing-config branch writes UPNS_STOP = true and calls WorkUtil.stopWorker. The existing comment admits that the branches after it still see the old isStop. So on ACTION_BOOT_COMPLETED with UPNS_STOP previously false, the boot branch probably decides UPNS is running and brings the worker back after it was just cancelled. The simplest fix is to set the local isStop to true at the point where the storage flag is written, so the in-memory value and storage agree. Re-reading storage would also work but adds nothing. I will also update the comment.

The test sets EDIT_PUSH_TYPE to GCM, UPNS_STOP to false and removes the push config. It then sends a boot intent and asserts that every keep-alive work item is CANCELLED and that UPNS_STOP is now true. It runs WorkManager on a synchronous executor so the states are final when the asserts run.